Several fragments import javax.inject.Provider under the alias PresenterProvider and RxPermissions under the alias PermissionRequester. These aliases hide which library types are actually in use, so the code is harder to read, search and compare with library docs. Use the real type names everywhere, with no change in behaviour.

In CardRequisitesFragment, javax.inject.Provider is imported as PresenterProvider, and the injected presenterProvider field is typed with that alias. RxPermissions is imported as PermissionRequester and constructed under that name in the legacy-storage branch before the write and read external storage request. TordaNorFragment, ShareCreateActFileFragment, AlvaLixWebViewFragment, PaymentsMenuFragment and SuccessPaymentFragment use the same two aliases. I'll drop both aliases and write Provider and RxPermissions directly, in the imports, the field types, constructor calls and return types such as createPermissionRequester in PaymentsMenuFragment. Each file stays self-contained, and a grep for RxPermissions will then find every permission request.

This is only a rename at the source level. Kotlin import aliases compile to the same types, so Dagger injection and the permission flows keep working as before. I need to check that no other import in these files already takes the simple names Provider or RxPermissions. Other files likely use the same aliases and should be handled the same way. No new test is needed. A successful compile and the existing behaviour are enough, and a grep should show that neither alias remains.